In OfflineNewCardTest, the code that reads the QR image off the screen (get the bitmap from the ImageView, copy its pixels, run zxing's QRCodeReader with the pure-barcode hint) appears twice. One copy is in the helper that pulls out the packet bytes. The other is inline in the test that checks the account code format. The two copies can drift apart, and the reason for the hint is explained only once, next to a map constant. I want one place that turns the on-screen QR into a zxing result, used by both tests, with the note about the hint kept there. Test behaviour must not change.

Right now the test class has a static map, PURE, that holds zxing's PURE_BARCODE hint set to true. Its comment says the screen's QR is a whole generated image and that without the hint about one in twenty is missed. The helper shownPacket takes the BitmapDrawable's bitmap from the ImageView, copies its pixels into an int array, and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It decodes with QRCodeReader using PURE, then returns the first entry of the BYTE_SEGMENTS metadata. Further down, the test that checks the account view repeats the same bitmap-to-decode steps inline and takes getText() for the "29" plus 18 digits match. The only difference between the two is what each reads from the Result.

So the helper I want returns the whole zxing Result. I'll call it shownQr(ImageView). Both callers then get exactly what they need: shownPacket reads BYTE_SEGMENTS from it, and the account test calls getText(). I could have the account test call shownPacket and build a string from the bytes. That would be a different check, though. The text path goes through zxing's own character decoding, and the test's assertion is written against that text, so I keep the Result as the shared point instead of the bytes.

With only one decode call left, the PURE constant adds nothing. I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) straight into the decode call and move the explanation into the helper's Javadoc. The note should say clearly that the image is read as a whole generated image using the PURE_BARCODE hint, and that without it the reader misses about one random packet in twenty. The current wording, "without the hint about one in twenty is missed", is hard to parse, so this is a good time to fix it. I must keep the exact same hint. Dropping it would bring back the intermittent misses the comment warns about, and the tests that decode random packets would start to flake.

Some things stay as they are. The helper still throws Exception, so the existing throws clauses cover it. The unchecked-cast suppression stays on shownPacket, because the cast to List of byte[] stays there. The cast of the ImageView's drawable to BitmapDrawable moves into the helper unchanged, so a non-bitmap drawable still fails the same way, with a ClassCastException. I should check that nothing else in the class uses PURE before I remove it. As far as I know only these two sites use it, but a leftover reference would break the build.

No new test is needed, because this is a refactor of test code. What proves it is that the existing assertions still pass as they do now. The packet tests should still decode the same bytes through shownPacket. The account test should still get a code matching 29 followed by 18 digits, with the QR and the account row visible.